When a user or host-based service name can't be turned into a valid CN distinguished name, GSSNameImpl keeps going with a null X500 name while nameStr still holds the input. Later operations then misbehave. Such names should be rejected at construction with a BAD_NAME error. Separately, hashCode gives different values for an MN and a non-MN that compare equal, which breaks hash-based collections.

Right now, for NT_USER_NAME and NT_HOSTBASED_SERVICE, the constructor wraps the input in a single CN RDN. If parsing throws Asn1Exception, the catch does nothing, so `name` stays null and `nameStr` is still set. The object is half-built. hashCode then dereferences `name` and will probably throw a NullPointerException, and any comparison uses a null name. The cleaner fix is to fail at construction: throw GSSException with BAD_NAME and the parser's message in both catch blocks. I also update the comment above them to match. Quietly falling back to some default name would only hide bad input.

hashCode has a second problem. For an MN it adds cert.hashCode() and 1, but a non-MN can equal an MN that has the same X500 name. Equal objects must hash the same, so I hash only `name` in every case. That gives more collisions between MNs and non-MNs, which is fine. Tests should check that a malformed user name and a malformed host name each throw BAD_NAME, and that an equal MN/non-MN pair returns the same hashCode.